The Compose modifier helpers are called under mixed names across the UI code. Some calls use fillWidth, paddingAll, paddingSymmetric, paddingEdgesWithDefaults or paddingWithMask, while others already use fillMaxWidth and padding. A size constant is also spelled FILL_MAX_SIZE. This file, the media result screen, still uses the old names throughout. The mix makes screens hard to read and compare with ordinary Compose code, and it invites mistakes about which helper does what. Every call site should use the standard Compose vocabulary: fillMaxWidth, fillMaxSize and a single padding name. The layout must not change at all.

In this media result screen the modifier chains are built with two vocabularies. Widths come from ModifierSizes.fillWidth(modifier, 1.0F). Padding comes from two differently named helpers. ModifierPadding.paddingAll(modifier, 24.0F) pads every side. ModifierPadding.paddingSymmetric(modifier, 16.0F, 0.0F, 2) takes horizontal and vertical values plus a mask. Elsewhere, paddingEdgesWithDefaults and paddingWithMask take four edges and a mask such as 13. Meanwhile ModifierSizes.fillMaxWidth and a six-argument ModifierPadding.padding are already in use in neighbouring screens. The same concept therefore reads differently depending on the file. The nesting is already dense, for example in the panel chain of height, fillWidth, widthIn, paddingAll and align. Extra naming noise makes it harder to check that a 14-padding, 360-max-wide, 56-high panel really is what the code builds.

The goal is a rename to the Compose names, not a change in behaviour. I route every fillWidth call through fillMaxWidth with the same fraction of 1.0F. I collapse the padding variants into overloads of one padding name, which differ only by parameter count. There is a one-value all-sides form. There is a horizontal/vertical form with a mask, used as padding(m, 16.0F, 0.0F, 2), and a plain two-value form, like the 12/10 call in the chip label elsewhere. There is a four-edge form with a mask. The arguments stay exactly as they are, in the same order, so each call should resolve to the overload that matches what the old name did.

The main risk is overload resolution. I need to check that padding(m, float) and padding(m, float, float) never clash with each other or with the masked three-value form. Some call sites pass int literals, such as padding(modifier1, 16, 0.0f, 2), where the 16 widens to float and the 2 stays as the int mask. That must still land on the masked symmetric overload and not on something else. The four-edge masked form takes six parameters, so it is distinct by count. I also want to confirm that masks keep their meaning after the rename: 2 for the symmetric calls, 13 for the edge calls that keep only the top value. The masks are passed through unchanged, so the defaults should hold, but this is worth a look at the helper definitions.

Keeping the old names as aliases would be less churn. It would also leave the mixed vocabulary in place, and the next screen would pick either one at random. A clean cut is better. Once no caller remains, fillWidth, paddingAll, paddingSymmetric, paddingEdgesWithDefaults, paddingWithMask and FILL_MAX_SIZE can go. The fillMaxSize spelling replaces the constant in the sign-in onboarding screen.

This has to land everywhere at once. The other Compose screens, including the button card lambdas, the choice list header, the sign-in onboarding content and probably more, use the same helpers. Any call site I miss will stop compiling if the old names are deleted, which is useful because the compiler finds them for me. In this file I also reflow the panel modifier so fillMaxWidth wraps widthIn on fewer lines. The nesting order stays the same.

For verification, the first check is that everything compiles with the old names gone. Beyond that, the useful test pins layout equivalence. Screenshot or layout tests of the media result screen in both the expanded and compact branches should look identical. That includes the 550-high image box, the clip with 32 rounding and 16 horizontal padding, the 48 by 112 controls, and the 360-wide panel. A small unit check on the helpers could assert that the one-, two- and three-value padding forms produce the same insets as the old names did.